The pre-alarm screen can get stuck or crash. If its sound cannot be loaded, nothing ever plays, and the screen never closes after the set duration. If it is opened for an alarm that no longer exists, for example one deleted after the pre-alarm was scheduled or a launch with no alarm id, it crashes. The pre-alarm screen should always close on its own after its duration, whether or not the sound played. It should close at once when its alarm is missing, so a bad melody or a deleted alarm never leaves a screen hanging.

Right now `waitAndStop` sleeps for the duration on its own thread and then stops, releases and finishes only inside the `isPlaying()` branch. When playback setup fails, that branch is never taken, so the screen never closes. This happens when `prepare()` throws an `IOException`, which the catch prints. It also happens when `start()` or `prepare()` throws an `IllegalStateException`, which is not caught at all. The failure case is exactly the one where `isPlaying()` is false. Separately, `onCreate` takes the alarm from `SignalManager.getAlarm` using an id that defaults to 0 and calls `mAlarm` methods without checking for null.

I'll keep `isPlaying()` guarding only `stop()`, since stopping a player that never started is not valid. The release and `finish()` then happen whatever the state. The early return when the thread is interrupted (playback completed) stays as it is. I don't think releasing an already-released player is a problem, since `release` is probably idempotent, but that is worth a look. The playback setup catch should widen to `IllegalStateException` so a bad source falls through to the timed close instead of crashing. In `onCreate`, a null alarm should call `finish()` and return before anything touches it. `WakeUpActivity` gets the same missing-alarm guard.

Tests should cover two cases. First, register an `IOException` for the melody's data source with invalid-state emulation. The pre-alarm screen should then be finishing, and no sooner than the configured duration. Second, after deleting the alarm, opening the screen should finish it immediately without a crash.